Tapping transfer on the token detail screen sometimes does nothing: the transfer channel selector bottom sheet never opens, even though preparing the transfer data has finished or was never needed. The selector should open reliably once the needed data is no longer being prepared.

Right now I register an observer on `isPreparingDataForTransferChannelLiveData` and guard it with a local `isWaitingForPreparation` flag. The flag is false while `observe` runs, so any value delivered straight away on registration, such as an existing `false`, is ignored. Only after that do I set the flag and call `prepareDataForTransfer`. The selector therefore opens only if a later emission of `false` arrives. If preparation emits nothing new, for example because there is nothing left to load, the observer waits forever and the bottom sheet never appears.

The fix is to drop the flag and navigate on any `false` value, including the one delivered on registration. The observer still removes itself before calling `navigateTo`, so it navigates only once. A `null` or `true` value still waits for a later `false`. One trade-off is that a `false` that is already there opens the selector before `prepareDataForTransfer` runs. I need to check that the sheet does not depend on data that call produces. A test should cover the already-false case and the true-then-false case, and confirm a single navigation in each.